AppDataSource is written against Continuation parameters, Object return values and an unclear Flow2 stream type, so Kotlin callers cannot simply call its writes from a coroutine or collect its reads as ordinary Flows. Its sibling data sources and repositories are moving to idiomatic Kotlin at the same time. Please express AppDataSource as Kotlin reads returning Flow and suspend writes and one-shot reads. Reads should honestly report possibly-absent values as nullable. boolDailyFlag should be a nullable Boolean stream, matching its name. Storage behaviour must not change.

Today every read on AppDataSource returns a Flow2<T> from an unclearly named package, and every write or one-shot read is declared as Object with a trailing Continuation, which is how a suspend function looks from the Java side. The types carry no nullability, so nothing says whether privacyShowed() or getOaid() can emit nothing before a value has been stored. boolDailyFlag is declared to emit a String even though its name and its update method both treat it as a boolean flag. Implementations and callers are therefore working around the declared shape, not with it.

I am rewriting each member as the Kotlin form it already stands for. Each Flow2<T> getter except boolDailyFlag becomes a plain function returning Flow<T?>. Each Continuation<? super Unit> method becomes a suspend function returning nothing. getAppDuration and getSplashAdShowTime currently resume their Continuation with a Long, so they become suspend functions that return the value. I am not inventing a new stream type or a callback wrapper, because kotlinx Flow and suspend are what the other data sources in this batch move to: AdDataSource, CurrentUserDataSource and TabConfigDataSource get the same treatment. Keeping them consistent lets one implementation style serve all of them.

Nullability is where I have to be careful. Stored preferences can be missing, so the Boolean, String and Long streams are nullable. boolDailyFlag becomes Flow<Boolean?>, which is a real type change for any implementation that currently emits a String. getAppDuration returns a non-null Long, so an implementation probably needs a default such as zero when nothing is stored. getSplashAdShowTime returns Long?, so "never shown" stays distinct from a timestamp. updateYoungModePassword takes a nullable String, probably so the password can be cleared. Whether each implementation really clears it on null still needs a look. updatePrivacyShow keeps taking no value.

Every implementation of AppDataSource has to be brought in line with these signatures. That includes changing the boolDailyFlag emission type and adding defaults where a read is now non-null. Kotlin call sites that passed continuations by hand, or cast the Object results, need updating as well. The doc comments should be reread against the new types. A test should pin down a few things:
- boolDailyFlag emits null before updateBoolDailyFlag is called for a key, and a Boolean afterwards.
- getAppDuration reads as a number with nothing stored, and reflects increaseAppDuration and clearAppDuration.
- getSplashAdShowTime returns null before updateSplashAdShowTime and the stored time after it.